In MyFragment, the private method that checks whether the user has completed verification is named `postlogin`, though it performs no login. The misleading name makes `initdata` hard to read and invites confusion with real login logic. It should be renamed to say what it does, with no change in behaviour.

Today `initdata` calls `postgetuser` against the getUserMsg endpoint, then calls `postlogin` against the checkRz endpoint, but only when `token` is not empty. The comment above `postlogin` says it checks whether the user is verified, and the URL points at `UserRz`/`checkRz`. Nothing about it is a login. The name is simply wrong. A reader scanning `initdata` would assume the fragment logs the user in again on every init. I'll rename it to `postcheckrz`. That matches the `post` prefix used by `postgetuser` and echoes the endpoint's `checkRz` action.

The method is private, so the only places to update should be its declaration and the single call in `initdata`. I'll still search the file for any other reference before finishing. The request setup, tag, cache mode and handling stay as they are. No test is needed beyond confirming that it compiles and that the verification status still loads when a token exists.